The older pairing screen has two problems. First, it sends the phone's UTC offset to the device in a format that depends on the phone's language. On a German phone, for example, the hours come out with a comma, such as "8,000000" rather than "8.000000", so the device gets a value it cannot use. The offset should always go out with a dot, whatever the locale, as the newer pairing screen should too. Second, the screen's headset/Wi‑Fi listener is registered on every resume but only released on stop. Pausing and resuming therefore leaves several listeners active at once. Only one should be active while the screen is shown, and none after it is gone.

In `setDeviceTimezone`, `PairActivity` builds the offset with `String.format("%f", rawOffset / 1000.0F / 3600.0F)`. That form uses the default locale, which the existing comment already admits. Locales that use a comma as the decimal mark therefore produce "8,000000", and the request to `ApiRequests.setTimezone` carries a value the device probably cannot parse. The fix is to pass `Locale.US` to `String.format`. This keeps the "%f" output exactly as it is in English locales, so "8.000000" and "5.500000" are unchanged, and only the decimal mark stops varying. I prefer this over swapping the comma by hand because it is explicit and cannot go wrong for other separators. The same call sits in `PairActivity2`, so that needs the same change.

The receiver problem comes from the lifecycle being mismatched. `onResume` creates a new `HeadsetWifiReceiver` and registers it each time. `onStop` unregisters only the latest `receiver` reference, so a pause followed by a resume, with no stop in between, strands the earlier instance. I am moving the unregister, along with its try/catch, into `onPause` so that registration and release pair up. The catch still absorbs the case where nothing is registered. `onStop` keeps stopping `pairingTask`, and I am correcting the comment in `onResume`. I need to add a `Locale` import.

For tests, I want to set the default locale to Germany and check that both screens deliver "8.000000" to the device, including after a failed first request and a retry. I also want to restore the default locale afterward. For the lifecycle, I will drive the older screen through setup, pause and resume, and assert that exactly one `HeadsetWifiReceiver` is registered. After pause, stop and destroy, I will assert that none is left.